When a UrlCheck is built directly from a URL-validation response and the requested URL, a free URL is reported as unavailable and its requested URL comes back null. Only the "taken" error sets fields. The bean should report a free URL as available and always carry the URL it was asked about.

Right now convertConnectErrorToURLCheckBean reads abstractAPIResponse.getErrors() and sets fields only inside the loop, for an error whose code is "001.00.010". When the response is OK there are no errors, so available stays false and requestedUrl stays null. That is exactly wrong for a free URL. The constructor's doc even says so, which tells me the defaults were never meant to stand for success. The fix is to set requestedUrl from the argument and set available from abstractAPIResponse.isOK() before looking at the errors. A "001.00.010" error can then still mark the URL taken and fill in the message and alternates. I prefer this to inferring availability from an empty error list. getErrors returns null both for a body with no connectErrors element and for a non-XML body, and null is not proof of success. I'll update the constructor doc and the comment about defaults to match.

Separately, the parser in AbstractAPIResponse unmarshals every child of connectErrors, including whitespace text nodes. Indented error bodies therefore probably fail, and it should skip non-element nodes. For tests, I want to pin two things. A UrlCheck built from a free-URL response must report available as true and the requested URL unchanged. An indented connectErrors body must give exactly one error with its code intact.